The share screen calls several library APIs through short names with unclear meaning: list adapters, the app bar's lifted state, the child fragment transaction, LiveData observers and the share-intent builder. These do not match the public AndroidX and Material APIs, so the screen is hard to read and probably does not build against those libraries. It also imports the load-state type from a package the other screens no longer use. The screen's code should read and build against the real library APIs and the shared load-state type, and its behaviour must stay exactly as it is.

Right now the share fragment fills its adapters with `T(list)` and reads them back with `Q()`. It toggles the app bar with `C(boolean)` and registers a scroll listener with `c(...)`. It attaches the preview through `q().y(4097).s(...).j()`, observes LiveData through `l(...)`, and builds the share intent with an unclear `u_2` type and its `d`, `e` and `c` calls. From the arguments and context, each of these maps to a known public member. `T` takes a list and `Q` returns one on what are clearly ListAdapters, so they mean `submitList` and `getCurrentList`. `C` takes a boolean on an AppBarLayout that has lift-on-scroll, so it means `setLifted`. The transaction chain reads as begin, set transition, replace, commit. `u_2(context)` with a URI and a MIME type is the `ShareCompat.IntentBuilder` pattern.

The need is readability plus building against the real APIs. The sibling screens I'm touching at the same time, such as the devices settings screen, the profile screen and the shoe creation screen, get the same treatment. They also take `LoadState` from the `state` package, so this file's `loading.LoadState` import has to move with them. Otherwise the casts in `observeShareResult` and `onWorkoutResult` would point at a type the rest of the app no longer shares.

I'm mapping each call one-to-one onto its public name rather than adding wrappers or helpers. Every call site already has the right shape and arguments, and a wrapper layer would only add indirection. For the intent I'll use the `ShareCompat.IntentBuilder(context)` constructor, because it matches the existing code, which builds from a `Context` taken from `requireContext()`. The transition constant 4097 stays as a literal with its comment. `setTransition(4097)` keeps the same open transition, and swapping in a named constant isn't needed for this work.

Some edge cases need care. In the section refresh, the header adapters receive `null` when their section is empty, and ListAdapter's `submitList(null)` clears the list, so the "no header for an empty section" rule still holds. `getCurrentList()` returns a read-only list, and that goes into `sectionHelper.copyMatching`. That helper probably builds a new list rather than changing its input, but I'll check, because any in-place edit would now throw. The null checks on `binding` inside the MotionLayout callbacks stay as they are, because the listener can still fire after `onDestroyView`. The lifted flag stays `true` when a transition starts. On completion it stays `i != ViewIds.noElevationState`.

Beyond this file, other screens need the same renames: `observe` in place of `l`, `setLifted` and `addLiftOnScrollListener` on their app bars, `addOnScrollListener` on the RecyclerView in the devices screen, Glide's readable request chain in the shoe screen, and `MaterialAlertDialogBuilder` for the devices error dialog. Every remaining import of the old LoadState packages also needs a look, so the app settles on a single type.

A test should pin down behaviour, not names. The share intent should carry the image URI as its stream, use `ShareIntents.MIME_TYPE` as its type, and include `FLAG_GRANT_READ_URI_PERMISSION`. After a background update with only map items, the map header should show and the custom header adapter should be empty, and the reverse should hold for camera items only. The preview fragment should end up in `ViewIds.previewContainer`. The app bar should report lifted at transition start and not lifted on completion at `noElevationState`.